On the GPS score info screen, denying the location permission does not stick. The page asks again every time it resumes, and closing the system permission dialog itself resumes the page, so a user who says no gets asked over and over. The page should ask once and, after a plain denial, stay quiet and leave the satellite count unset. Separately, if GPS is switched off while the page is open, its location listeners are not cleaned up when the page tears down.

The resume path checks the permissions with PermissionManager.checkPermission. If they are granted it calls getLocation; otherwise it calls PermissionManager.requestPermission with request code 100. The system dialog pauses and then resumes the activity. After a plain denial, the resume path runs again, finds the permission still missing, and asks again, which gives a loop of prompts. I plan to add an instance boolean, mPermissionRequested, so the request fires at most once per activity instance. The granted branch still runs on every resume, so returning from app settings with the permission enabled still starts location. After a permanent denial, onPermissionsDenied still shows the AppSettingsDialog. The comment there, which says a plain denial waits "until the next resume", has to change to say the page does not ask again. I am not persisting the flag across recreation. A fresh instance asking once seems fine, though rotation will probably trigger one new prompt.

In teardown, the listener removal is guarded by mLocationManager.isProviderEnabled(GPS_PROVIDER). If the user turns GPS off after the listeners are registered, removeNmeaListener, removeUpdates and removeGpsStatusListener are skipped, and the listeners stay attached. The null check on mLocationManager is what matters, since the manager exists only after permission is granted. So I will guard on null alone. A test should check three things: one request after denial across several resumes, location starting after a later grant, and listeners removed with GPS disabled.